Keyboard shortcuts in the viewing windows do nothing. Each action has a default shortcut, and users can set their own in the preferences. Pressing that key, for example Q for the quarter-magnification mammography layout, should run the window's action of that id whenever the window has focus. A user's preference should take precedence over the default. Today the shortcuts exist only as stored data.

ShortcutKeysSequence only holds key codes, modifiers first, with an empty sequence meaning no shortcut. Swing binds keys through an InputMap keyed by KeyStroke, and nothing turns a sequence into one, so the shortcuts never reach a window. I'll give the sequence a conversion: the last code is the key, and each earlier code that is Control, Shift, Alt or Meta adds its matching *_DOWN_MASK. An empty sequence returns null so callers can skip it. An earlier code that is not a modifier is ignored rather than rejected. That means a malformed sequence still binds its last key, not nothing, which seems the gentler choice.

The shortcuts feature then walks every descriptor in the registry. The registry needs a getDescriptors() that returns all descriptors, not one category. For each, the feature takes the user's shortcut, else the default, and binds the key stroke on the root pane with WHEN_IN_FOCUSED_WINDOW. The bound action looks up the frame's action lazily and checks isEnabled. A test should press the bare key Q on the root pane and check that the quarter-mag layout is applied.